In the splash screen's rotating Facebook interstitial, the fifth slot never uses its own placement. When the stored ad index is 5, the ad built is the fourth placement again, so ID_5 is never shown and ID_4 shows twice per cycle. The guard that checks every placement is filled in also tests the fourth one twice and never the fifth. All five placements should rotate evenly.

When isOriginalVersion is true, the splash code reads a stored index and switches on it to pick one of five placement IDs. It saves the next index as it goes: 1 or any unknown value moves to 2, 2 to 3, 3 to 4, 4 to 5, and 5 back to 1. The case 5 branch sets the index back to 1 but builds the k instance with "YOUR_FB_PLACEMENT_ID_4". That looks like a copy-paste slip. The surrounding guard has the same slip: it checks ID_4 for non-empty twice and never checks ID_5. So ID_5 is both unused and unchecked.

The fix is to point case 5 at ID_5 and make the guard's last check test ID_5. I'm leaving the index progression alone, because it already matches the comment. I'm also keeping the string literals inline rather than moving them into a table, to keep the change small. A test should check that a stored index of 5 loads ID_5 and saves 1, and that an empty ID_5 now stops the interstitial from being created. Any place where these placeholders get their real IDs probably needs a look too, to confirm a fifth ID is actually supplied.